The gift package shop's countdown bar misbehaves. Once enough time has passed since a gift's start time, the elapsed seconds come out wrong. After the gift's window ends, the remaining time and fill rate can go negative. The bar should show a correct countdown and stop cleanly at empty once time is up.

I compute the seconds elapsed since the gift's start with a cast to int and then a division by 1000. Right now the cast comes first. The millisecond difference is squeezed into an int before the division, so once the gap exceeds the int range it wraps and the seconds are garbage. I'll parenthesize the division so the long difference is divided first and then cast. The result stays well within int range for any realistic interval.

The switch on the gift id sets remainerTime and rate. Each case probably derives them from a fixed duration minus sub. The switch has a default branch that does nothing, and neither value is bounded below, so an expired gift yields a negative remaining time. Instead of clamping in each case, I'll add one check after the switch: if remainerTime is negative, set remainerTime and rate to 0. That covers every gift id and any future case. The existing width clamp below handles the upper bound.

A test should use a start time far enough in the past to overflow the old int cast and confirm the seconds are correct. It should also use an expired gift and check for a zero countdown and an empty bar.